When the category load fails, the dashboard is notified through a broadcast, but the "categoryApiCalled" flag gets set to true first. Yet no card request follows a failed load. The flag should read false after a failure, so the dashboard sees the real state and shows its empty panel.

Today sendBroadcastToDashboard in CategoryApi saves "categoryApiCalled" as true before it broadcasts the "DASHBOARD_ACTIVITY" action with the "message" extra. The doc comment says this is done so that a receiver already sees true. This method is the failure path, though, and no card request comes after it. A receiver that trusts the flag would therefore wait for cards that never arrive, or skip showing the empty state. The fix is to save false instead, at the same point before the broadcast, so a receiver reading the preference in onReceive sees the cleared value. I keep the ordering and the action name as they are, and I update the doc comment to match.

Whatever reads "categoryApiCalled" on the dashboard side probably still needs a look, to confirm that false leads to the empty panel rather than a retry loop. A test should make the category load fail on the test server. It should then assert that the preference is false when the broadcast is received, and that the dashboard shows its empty panel.